The event-transformation step in TaskRunnable classifies incoming event sets and filters their extra fields against enums whose names (n7.a_2, n7.d_2) are unclear and say nothing about what they hold. That makes the install/custom/other branching and the rules for which keys survive in the leftover data hard to read, review or trust. The classification and filtering should instead be expressed through the Facebook SDK's own public app-event-type and data-processing-parameter definitions. Behaviour must stay exactly the same: same event categories, same custom-events handling, same keys kept.

Today the runnable reads the "event" string from rawEventSet and maps "MOBILE_APP_INSTALL" and "CUSTOM_APP_EVENTS" to two members of n7.a_2, with everything else becoming OTHER. Only non-OTHER events are transformed. For each key, a match in n7.b_2 is handled as a user/app field. Otherwise a "custom_events" string on a CUSTOM event is parsed. Any other key is copied into restOfData only when some n7.d_2 entry's `b` property equals it. The logic is fine; the problem is that n7.a_2 and n7.d_2 are opaque, so nobody can tell from the code which enum is which or what `b` means.

I'm switching to com.facebook.appevents.cloudbridge.AppEventType for the MOBILE_APP_INSTALL, CUSTOM and OTHER comparisons. For the rest-of-data filter I'll use AppEventsConversionsAPITransformer.DataProcessingParameterName, matching on its `rawValue`. These are the SDK's named definitions, so referencing them directly beats adding local aliases or comments on top of the opaque ones. I'm fully qualifying them to avoid any clash with existing imports. I'll also update the comment that mentions n7.d_2 so it names the parameter enum. I'm leaving n7.b_2 alone for now; its lookup by `.b` is untouched. Whether it has a clearer equivalent still needs a look.

The main risk is a silent behaviour change. I need to confirm that `rawValue` on DataProcessingParameterName holds the same wire strings that `b` held on n7.d_2. If it doesn't, keys would be dropped from restOfData. Tests should cover several cases. An install event should be classified and transformed. A CUSTOM event with a string custom_events should have it parsed. An unrecognised event name should leave transformedEvents null. A data-processing key should land in restOfData, and an unknown key should be discarded.